The settings screen's view model calls its shared helpers through short, unclear names such as j_2.a, f_2.c, Intrinsics.f, Intrinsics.a, Intrinsics.n and Reflection.a. Someone reading it cannot tell which call builds a lazy value, starts a coroutine, checks for null or compares strings without looking each one up. Neighbouring screens and repositories are being moved to the standard Kotlin and coroutines names, so this class should read the same way. It should keep behaving exactly as it does now. Only the names it refers to should become the well-known library ones.

Today the constructor of SettingsOttViewModel builds its two Koin-backed dependencies, firstService and secondService, with j_2.a(lazyThreadSafetyMode, Function0), passing SYNCHRONIZED. Each one resolves SettingsDependencies or SessionObserver through a class handle from Reflection.a. It starts the MVPD logo subscription and, when "screen_navigation_key" holds a ScreenNavigation, the page load through f_2.c(b1_2.c(this), null, null, continuation, 3). It keeps the page load as navigationJob. The parameter checks use Intrinsics.f. The "settings" route test uses Intrinsics.a. The missing sign-out dialog model goes through Intrinsics.n followed by throw null. Every one of these names hides what the call does. The surrounding comments have to explain lazy, locked resolution because the call sites don't.

The need is readability and consistency, not a behaviour fix. Other classes in the project, such as the settings and table-list fragments and the client data repository, are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, BuildersKt.launch, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Their field types and Koin component types are changing to match. If this view model kept the old names, the same helpers would appear under two different spellings across related screens. That is worse than either spelling alone.

I rename call for call and keep the exact call shapes. BuildersKt.launch keeps the two null arguments and the trailing 3. LazyKt.lazy keeps the explicit mode and the anonymous Function0. The throw null after throwUninitializedPropertyAccessException stays. Rewriting into idiomatic forms, such as lambdas or a default-argument launch overload, would look cleaner. It would also mix a structural change into what should be a pure rename, and make it harder to confirm nothing moved. I also leave alone names whose meaning is still unclear to me: b1_2.c, e0_2.a, getKoin().a.d, the scope's a(...) lookup, savedStateHandle.b and job.f(null). Guessing at those risks binding to the wrong thing.

The imports need updating: kotlinx.coroutines.BuildersKt and kotlin.LazyKt replace h00.f_2 and iz.j_2. I should confirm that Intrinsics, Reflection and LazyThreadSafetyMode already resolve to the kotlin.jvm.internal and kotlin packages in this file. If not, the new member names won't compile. The type of the two service fields probably has to agree with whatever LazyKt.lazy returns, so I check their declarations too.

Edge cases are about keeping semantics. The launch must still run unconditionally in the constructor, before the saved state is read. An existing navigationJob is still cancelled before a new load is assigned. The "savedStateHandle" and "uiAction" messages stay as they are. Clicks with no metaData or no navigationRoute still fall through silently. Routes with a microAppType other than "settings" pass on unchanged, and "settings" becomes "settings_details" through NavigationRouteModel.copy with false and 254.

A test should pin down that behaviour rather than the names. Building the view model with an empty SavedStateHandle starts no page load. With a ScreenNavigation under "screen_navigation_key", one load starts. A settings card click yields a "settings_details" route, while other routes arrive untouched. A sign-out request before the dialog model is set throws an uninitialized-property error naming "signOutConfirmationDialogModel". Passing null for either checked parameter fails with its parameter name.